The message classes carry public static helpers that the Builders call to change their wrapped instance. These helpers have a stray numeric suffix, for example clearPolarity2, setText2 and setTipUrlBytes2 in ReviewTip, and clearTitle4 elsewhere. The suffix does not match the field names and makes the static entry points awkward to find and call. The helpers should be named after the plain field accessors, such as clearPolarity(ReviewTip) and setText(ReviewTip, String). This should hold in ReviewTip and in the sibling message classes, and the Builders should keep working exactly as they do now.

In ReviewTip each field has an instance mutator, such as clearPolarity(), setReviewCount(long), setText(String) and setTipUrlBytes(ByteString). Each also has a public static wrapper that takes a ReviewTip and forwards to that mutator. The wrappers are named with a trailing "2": clearPolarity2, clearReviewCount2, clearText2, clearTipUrl2, setPolarity2, setReviewCount2, setText2, setTextBytes2, setTipUrl2 and setTipUrlBytes2. The nested Builder calls copyOnWrite() and then the matching static wrapper on instance. So the suffixed names are the real channel through which the Builder changes the message.

The suffix carries no meaning. It is unclear why it is "2" here and "4" on OverlayTitle's title helpers. I want each static helper to share its name with the instance method it wraps. A reader, or another caller, can then find it by the field name alone.

Renaming is possible because Java overloads by parameter list. The static clearPolarity(ReviewTip) and the instance clearPolarity() have different signatures and can live side by side. The same holds for setText(ReviewTip, String) next to setText(String), and for every other pair. setPolarity(int, ReviewTip) puts the instance last while the others put it first. I keep each parameter order as it is, so only names change and nothing else needs rewriting. Inside each static body, a call like reviewtip.clearPolarity() is made on a ReviewTip reference with no extra arguments, so it still resolves to the instance method and not to the static one. Otherwise the helper would recurse into itself.

I also considered leaving the suffixed names as deprecated aliases beside the new ones. That keeps two public entry points per field, which is the clutter I want gone. I also considered having the Builder call the instance methods directly. That would change how the Builder reaches the message rather than only tidying names, so I am not doing it. A plain rename is the smallest change that gives the wanted result.

Every caller has to move with the rename. Inside ReviewTip that means the Builder's clear and set methods. The same treatment applies to the other message classes, PlusPerson, OverlayTitle and ReasonUserAction, and probably more. In each, the static helpers and their Builder calls change together. OverlayTitle also has merge helpers and a "4" suffix, which get the same treatment. Code elsewhere in the project might call the old suffixed names directly. It still needs a search before the old names go away, because any leftover call will fail to compile.

A test should build a ReviewTip through the Builder, setting polarity, reviewCount, text and tipUrl, including the ByteString variants. It should then read the values back and confirm them. Next, each clear method should reset its field to the default. It should also call the static helpers directly, such as ReviewTip.setText(tip, "x") and ReviewTip.clearText(tip), to check they forward to the instance and do not loop. Finally, a successful compile of the whole project is itself the check that no caller still uses the old suffixed names.